The helpers in ButtonClickUtils are hard to read. The delayed callback and the defaults overload use opaque names like simulateClick$lambda$0, $this_simulateClick, j, i, j2 and obj, so a reader can't tell what they mean. The wanted outcome is readable, descriptive names, with behaviour unchanged: the same 50 default delay, the same pressed-state release and the same null check.

Today simulateClick posts a Runnable to toolButton after the given delay. The Runnable calls a private static method named simulateClick$lambda$0, which null-checks its parameter, invalidates the button and sets pressed to false. simulateClickDefaults takes an ImageButton, a long j, an int i and an Object obj. If the lowest bit of i is set it uses 50 as the delay, otherwise j, and then calls simulateClick. Nothing here is broken. The names just hide the intent: i is a defaults mask, j2 is the delay actually used, and obj is never read.

I'll rename the callback to releasePressed and its parameter to toolButton. I'll rename the overload's parameters to delay, defaultsMask and unused, and the local to effectiveDelay. I'll keep the message string "$this_simulateClick" passed to checkNotNullParameter as it is, so any null-parameter failure reads the same as before. The method is private, so only the Runnable in this file calls it. The public signature of simulateClickDefaults keeps its types and arity, so its callers don't change. A test should check two things. With the lowest mask bit set, the delay is 50. With the bit clear, the passed delay is used. In both cases the button ends up not pressed.